The "ui" module of the web-page bridge no longer matches the contract that the bridge and the other modules now use for registering modules and calling their methods. Until it does, pages cannot reach navigation, toasts, sharing, login or image saving through the bridge. There is also a bug in sharing. When a share fails, the page is told it was cancelled, and when the user cancels, the page is told it failed. The "ui" module should be reachable under its name again, and share results should say what actually happened, with the codes pages already rely on.

Right now UiModule names itself through getModuleName(), which returns "ui". Its dispatcher compares the method string against names like "goto", "toast", "share" and "saveImage", then calls the matching IApiMethod field's call(arg, callback). Every one of those fields is an anonymous IApiMethod that overrides call. The share and goto methods also call getModuleName() to get a tag for logging. The new JavaScriptInterface registers each module under module.moduleName() and forwards each page request to apiModule.invoke(method, parameters, jsCallback). That means IApiModule and IApiMethod are being settled on moduleName() and invoke(...). A module that still overrides getModuleName and call no longer satisfies those interfaces.

I considered adding thin forwarding methods so the old names keep working. I'm not doing that. The interfaces get one vocabulary, the bridge speaks it, and keeping two names for the same operation only invites the two to drift apart. So I rename the override to moduleName(). In every anonymous IApiMethod, call becomes invoke, and every dispatch branch calls invoke on its field. The two log calls that used getModuleName() switch to moduleName(). The returned "ui" string stays the same, so the key pages address stays the same. The dispatcher's shape is untouched. Most branches assign retStr and fall through to the final return. The last four (gotoRegisterVC, saveImage, checkNotifyAuthority, showAlertDialog) return directly. An unknown method still returns the empty retStr.

While going through shareMethod I noticed its listener has the messages crossed. onShareError sets code 2 but its msg says "分享取消", meaning cancelled. onShareCancel sets code 1 but its msg says "分享失败", meaning failed. I'm only swapping the strings, so error carries "分享失败" and cancel carries "分享取消". The codes stay exactly as they are, because a page probably branches on code, and changing it would break pages that already handle 1 and 2 correctly. Both paths still serialize rd with JsonParser and pass it wrapped in single quotes to callback.invokeCallback when a callback exists. Shares without a callback still report nothing.

On the callback side, JavaScriptInterface only builds an IJSCallback when the page supplies a non-empty callback name. Each method's existing null check on callback therefore still matters. Every invoke I rename keeps its null check as it is. setNavigationBar's parameters remain final, since its body probably captures them in an inner class.

Other code will break for the same reason. Any other IApiModule implementation, and any other place that calls call() on an IApiMethod or getModuleName() on a module, has to be renamed the same way or the project won't compile. Those call sites still need a look across the project. The old interface definitions also need the matching rename.

For tests, I'd register a UiModule with the bridge and check that a request addressed to "ui" reaches it, while an unknown module gets the code -1 answer. I'd check that an unknown method name on the ui module returns an empty string. For sharing, I'd drive the listener's error and cancel paths with a recording callback. The error path should deliver code 2 with "分享失败", and the cancel path code 1 with "分享取消", both as quoted JSON. I'd also confirm that a dispatched name such as "toast" still reaches its method and returns its JSON result.